The course card delegate on the home/operation list still extends the old local `provider.BaseItemProvider` and reads `index` and `courses` from `HomeItem`. `HomeItem` now exposes `position` and `subContentList`, so this file no longer compiles. It should build against the library's item provider and the current model fields, so the last card in a course group still gets its bottom background.

Right now `CourseDelegate` imports `provider.BaseItemProvider`. In `convert` it checks `item.index == item.courses.size() - 1` to decide whether the card is the last one. The last card gets the drawable background, and every other card gets a plain colour. The other delegates, such as `TopicDelegate` and `SubContentDelegate`, now extend `com.chad.library.adapter.base.provider.BaseItemProvider`. `HomeItem` implements `MultiItemEntity` and has `position` and `subContentList`, with no `index` or `courses`. So this file points at a base class and fields the rest of the list no longer uses.

I'll swap the import to the library provider and compare `item.position` against `item.subContentList.size() - 1`. That is the same last-element test as before, now on the course sub-content. `getContext()` is probably supplied by the library provider, since other files call it on that type too. `subContentList` could be null for a malformed item, and this check doesn't guard against that, so whoever builds the `HomeItem` probably has to fill it. A test should confirm that only the item whose position equals the final index gets the rounded background.